Every Robolectric test class in the SDK has to repeat its own setting to run under the test application. A new test that forgets it quietly runs under a different application. Tests should get the test SDK application by default, without each class opting in.

Today TtxTaskTest, like LoginTaskTest, InitTaskTest, WebViewTest, DialogTest and the rest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = TestSdkApplication.class). It also imports both TestSdkApplication and Config just for that. The application choice lives in many copies, and nothing makes a new test class use it. I could add a shared base test class that carries the annotation, but that forces inheritance on unrelated tests and can still be skipped. Setting the application once in the project-wide Robolectric configuration seems better, probably a properties file or the test manifest. Then each class keeps only the runner annotation.

So I drop the annotation and both imports from every Robolectric test class together, TtxTaskTest included. I still need to confirm the global setting really resolves to TestSdkApplication in every module that runs these tests. A class that loses its annotation in a module without the setting would silently fall back. Some tests may also lean on side effects that come with the application, so I'll check them. TrackingTest probably needs its login flow adjusted, by posting the login result with the toast-finished flag set. A useful test pins down that the running application is a TestSdkApplication when a class has no per-class config.